Several GraphQL model classes in this codebase do not compile. They import `com.google.common.collect.ImmutableList$Builder` and declare local variables of type `ImmutableList$Builder`. In Java source, Guava's builder is a nested class, and it has to be written as `ImmutableList.Builder`. The dollar-sign form is not a valid name for it.

The affected methods include this target model's static copy method, its visitor traversal, and the corresponding code in the other models that build or visit immutable lists. They should compile again against Guava, and their runtime behavior should stay exactly as it is.

In this target model, the static copy method walks `getConfirmedPlaces()` and `getPendingPlaces()`. It converts each element with `StoryAttachmentGraphQLModels$CommentPlaceInfoPageFieldsModel.from` and collects the results into two builders obtained from `ImmutableList.builder()`. The visitor traversal calls `ModelHelper.visitList` on each list. When that call returns a non-null builder, the method copies the model and assigns `listBuilder.build()` to the corresponding field. All of these builders are typed as `ImmutableList$Builder`, and the file imports that name explicitly. Java resolves a nested type as `Outer.Inner`, so the import fails and so does every declaration that uses the name. The problem is purely one of spelling, and the logic around it is fine.

Several fixes are possible. I could import `com.google.common.collect.ImmutableList.Builder` and write the bare `Builder`. That reads ambiguously next to the model's own `...$Builder` class, which is already used as `builder` in the same method. I could also switch to `var`, but I don't want to assume a language level. So I'll drop the bad import and qualify the type as `ImmutableList.Builder` through the existing `ImmutableList` import. That keeps each line's meaning obvious and avoids any clash. The raw type stays raw, as it was before, so the generics and the unchecked casts are untouched. Tightening those would be a separate change.

The same broken pattern appears across many generated model classes. These include the mask, topic-feed, group-docs, timeline-header, news-feed and reaction models, as well as others. All of them need the identical treatment: remove the import line and rewrite each `ImmutableList$Builder` declaration. I should probably search the whole tree for the dollar form so I don't leave a stray file behind. Other `$` names, such as the model class names themselves, are separate top-level identifiers and are not my concern here.

Behavior should not change. `visitList` still returns null when the visitor replaces nothing, and in that case no copy is made. The pending-places loop still uses the outer index `i`, and the confirmed-places loop still uses its own `index`. A test should cover two things. First, the copy method preserves both place lists in order. Second, visiting with a no-op visitor yields the same instance, while a replacing visitor yields a copy with the rebuilt list. The main check is that the module compiles cleanly.